The feed row content used by the drawer's lazy rows no longer fits the types its callers now pass. The row classes switched to FeedSection, and callers hand over a plain mutable state holder for the selection. FeedItemContent should accept that holder and expose the four-argument invoke the lazy list expects, so the drawer rows build and select again.

FeedItemContent now implements ComposeLambda and stores the selection as a VisibilityState, and its constructor requires one. ViewStateLambda builds it for kinds 8 and 9 from its `state` field, passing variant 1 for kind 8. It then wraps the content in a ComposableLambda for `scope.items`. That field is being moved over to FeedSection values and general mutable state. Elsewhere the view-state holders are being retyped away from VisibilityState too: FeedComposablesKt's `detail` and `selectedDay` become O.b0_2. So the narrow VisibilityState parameter is probably what breaks the call. I'll widen `selected` and the constructor to runtime.MutableState, which is what these rows need to read and write. I'll also declare the class as a QuadFunction, which matches the (scope, index, composer, changed) shape described in its doc and fits `super(4)`.

A rename back to VisibilityState at the call sites is the other option, but it would fight the direction the other files are taking. The invoke body still casts `selected` and items. I need to check that each variant's value and setValue calls work on MutableState, and that FeedSection items still cast correctly. A test should compose variants 0, 1 and the default, tap a row, and assert that the selected state holds the tapped FeedSection.